The debug log line that prints SDK version, SHA1 and KeyHash in EventManager builds one label with a needless string concatenation ("\n \t" + " SHA1->"). The output is fine, but the odd split makes the line harder to read and inconsistent with its neighbours. Tidy it so every label is one literal.

The StringBuilder chain that feeds Log.d("LyLog", ...) appends each label as a single literal, such as "\n \t SDK_VERSION_NAME->" and "\n \t KeyHash->". The SHA1 label is the exception. It is written as "\n \t" + " SHA1->", which evaluates to exactly "\n \t SHA1->". The logged text is therefore already correct, and the issue is only how the line reads. The split looks like a leftover from editing, and in a chain of append calls it suggests something different is happening when nothing is.

I'll merge the two pieces into one literal, "\n \t SHA1->", so it matches the other labels. I could split the chain into separate append calls for the prefix and the label, but that adds noise for no gain. Nothing else in the file needs to change. The output stays the same byte for byte, so a test that only checks the log content would pass before and after. All that's worth pinning down is that the SHA1 label keeps its exact spacing.